The Swagger client model classes, including CheerCommentStatusResult, mark their JSON field names with a project-local JsonFieldName annotation. Parsing is meant to use Gson, so these models should carry Gson's own field-name annotation, letting Gson map each JSON key to its field directly.

Today CheerCommentStatusResult imports json.JsonFieldName and puts it on workId, storyId, userId, canComment, commentCount and remainCount. The models are to be read by Gson, and Gson only knows its own com.google.gson.annotations.SerializedName. One sibling, BonusLifeHistories, even imports JsonFieldName from serialization rather than json, so the custom annotation already lives in two packages. I could keep the custom one and teach the parser to read it through a naming strategy, but putting SerializedName straight on the fields is simpler and keeps every model the same. Each key string stays exactly as it is. Field types, the null defaults and the Parcelable code are all untouched, and canComment stays a boxed Boolean that can be null.

The swap has to be made in every model: CheerStatusResult, LikeCommentResult, CheerCommentResult, ReportCommentResult, ScheduleWorkItem, ExtraBrowseHistories, StoryContent, UserTimelineSetting, BonusLifeHistories, Gifts and the others. I still need to check whether anything else uses JsonFieldName, and whether DateTime fields like storyStartedAt need a Gson type adapter. A test should parse a sample JSON into CheerCommentStatusResult and check each field. It should also check that a missing canComment stays null.